Building a ServiceParam with its chained setters, such as userName, requestSource and numRefLevels, forces every caller to cast the result back to ServiceParam, sometimes twice per line. The chain should yield a ServiceParam directly so the noisy, fragile casts can go everywhere.

In handleNonFutureDeploymentSchedule and handleDeploymentAfterRestore I build the internal parameter as new ServiceParam().userName(INTERNAL_USER_ID) and then cast it to ServiceParam. The cast is needed because the setter is probably declared on the base parameter type and returns that type. The next line calls requestSource with INTERNAL and ignores its return value, so it depends on the setter changing the same instance. Nothing about that behaviour should change. The real fix belongs in ServiceParam: its chained setters should return ServiceParam, either as covariant overrides or as a self-typed base, so the cast becomes redundant. Adding yet more casts or a small factory helper would only hide the problem at each call site.

The same casts appear in the bootstrap classes, in the validators and in DeploymentUtils, and some of them are nested. They all go at the same time. Call sites that store the result of requestSource in a RepositoryParam should still compile, as long as ServiceParam is a subtype of RepositoryParam, which it appears to be. I still need to check other subclasses of the base parameter type for clashing overrides. A test should show that userName, requestSource and numRefLevels on a ServiceParam each return the same instance, typed as ServiceParam, with the values set as before.